The music playback service has three queue and playback bugs. Removing a queue item often does nothing, because the matching fails. Skipping to next with an empty queue crashes. When playback starts, the service does not stay in the foreground, so the system may kill it mid-song. The session should remove the right item, ignore skips on an empty queue, and keep playing reliably in the background.

Right now `onRemoveQueueItem` builds a fresh `MediaSessionCompat.QueueItem` from the description, using `description.hashCode()` as its id, and asks the list to remove it. That only works if `QueueItem` equality lines up with whatever id the item was given when it was added, which probably isn't the case. So removal silently does nothing. I'll instead walk the queue and remove the first entry whose description media ID equals the incoming one, using `Objects.equals` so null IDs don't throw. Then I stop, so duplicates with the same media ID go one at a time. The existing reset of `queueIndex` to -1 on an empty queue stays. A removal before the current index still leaves `queueIndex` unadjusted, and that needs a look.

In `onSkipToNext`, the comment itself says it needs a non-empty queue. With an empty queue, `queue.size()` is zero and the modulo throws, so I'll return early when `hasQueue()` is false. In `updatePlaybackState`, PLAYING currently only updates the notification. It should call `startForegroundNotification`, and I'll fix the comment to match. Tests should cover removing by media ID, removing from a single-item queue to get index -1, skipping on an empty queue without crashing, and PLAYING entering the foreground.